In the product SKU dialog there are two faults. First, tapping the image strip opens the viewer at the wrong picture. It uses the selected SKU's position in the SKU list, but the viewer only holds SKUs that have images, so it lands on a different image or on an index that does not exist. Second, the basic-unit minus button only refuses when the count is exactly 1, so a count below 1 can be stepped down further. The viewer should open on the selected SKU's image, and the count should never go to zero or below.

The image click handler passes selectPosition straight into setSrcView as the viewer's start index. imageUrL, however, is probably built only from SKUs whose getSkuImageUrl is non-empty, so the SKU position and the image position drift apart as soon as an earlier SKU has no image. I convert one to the other by counting the SKUs before selectPosition in getProductSkuList that have a non-empty image URL. That count is the index within imageUrL. I also bound the loop by the list size and clamp the result to the range 0 to imageUrL.size() - 1, so an out-of-range selection cannot overrun. A negative selectPosition falls out as 0, because the loop never runs. I keep the mapping inline next to the click rather than rebuilding the list. It mirrors the same fix in SuppliersGoodsSkuDialog.

The basic-unit minus check uses goodsBasicUnitCount == 1. A typed value such as 0.5 therefore passes the check and decrements below zero. Changing it to <= 1 refuses anything at or under one, while 1.5 still steps down to 0.5. I keep the toast text unchanged and match the other SKU dialogs, which get the same <= treatment. Tests should cover three things: selecting a SKU after an imageless SKU opens the right image, a selection beyond the image count clamps to the last image, and the minus button shows the toast at 0.5 and at 1 but decrements at 1.5.